The password reset screen starts its background tasks by passing a bare null into execute. This is ambiguous against a varargs signature and makes the compiler warn. The three task launches — email, verification code and new password — should start without passing a meaningless argument.

In PasswordResetActivity, each of the three stages builds a new PasswordResetTask and calls execute(null). The task probably extends AsyncTask, whose execute takes varargs. A bare null there is ambiguous to read: Java binds it as the whole params array rather than as one null element, and the compiler warns about an inexact argument type. The tasks get their inputs through their constructors (this.email, this.username and verificationCode, this.password and confirmPassword), so execute needs no parameters at all.

Calling execute() with no arguments states that intent plainly and removes the warning. I could cast the null instead, but that keeps a pointless argument. I still need to check that PasswordResetTask's doInBackground never reads its params; if it did, an empty array would replace what was a null array. A test should confirm that each stage still starts its task and that the listener callbacks fire as before.